The saved PIN digits are read from the "password" preferences with a redundant `.toString()` on every `getString` result, here and in the other screens and services that do the same. This is noise that lint flags. The wanted outcome is the same values and behaviour without the needless conversions.

In `onCreate`, `MainPassword` loads `savedPin1` through `savedPin4` from the "password" preferences with `getString("p1", "")` and similar calls, then calls `toString()` on each result. `getString` already returns a String. The call returns the same object and adds nothing. With the `""` default, a missing key gives an empty string, not null. A stored null is the one case where the extra call would throw, so dropping it only makes that case less fragile. The assigned values are the same either way.

I'll remove the calls and keep the keys and defaults as they are. This is cleanup, so no other approach is worth weighing. The same pattern appears in `ScreenLock`, in both the load and the PIN comparison, and in `ConfirmPassword`. The `Lock` and `Listen` services also call `toString()` on `getPackageName()`. I'll clean those up together so they stay consistent. A test should check that a stored four-digit PIN still matches and that an unset PIN reads as empty strings.